The rotisserie and broaster mostrito recipes are generated under the wrong namespace instead of the mod's own "foodkotess" one, so their IDs could clash with or be mistaken for vanilla recipes. Also, the recipe that combines almonds, raisins and pumpkin seeds is unlocked by the salmorreta bottle, which has nothing to do with it. Both should be corrected.

Both mostrito recipes pass a bare path, "rotisserie_mostrito" and "broaster_mostrito", to save. The recipe builder probably parses that string as a resource location, and a string with no namespace falls back to the default namespace rather than ours. So these two recipes likely end up under minecraft instead of foodkotess. I want to keep these explicit names, since both recipes may share an output or need stable IDs, and just qualify them as "foodkotess:rotisserie_mostrito" and "foodkotess:broaster_mostrito". I should grep the provider for other save calls with a bare string, and check whether anything else, such as advancements, book entries or other data, refers to the old IDs.

The almond, raisin and pumpkin seed mix currently unlocks from has_salmorreta_bottle, which looks like a copy-paste slip from the neighbouring recipe. I will key it to peanuts with "has_peanuts". I need to confirm that the has overload accepts ModItems.PEANUTS directly without .get(), or else call .get() as the other lines do. After running datagen, I should check that the generated JSON sits under the foodkotess namespace and that the advancement criterion names peanuts.